On the phone-registration screen, a missing server message is currently shown to the user as the literal text "null" instead of the default "该手机已被注册" text for ret 705. Leaving the screen while the error alert is open should also close it and cancel its pending close.

In onOtherRet, atText is built as data.getText() + "". When the server sends no text, that concatenation yields the four-character string "null". StringUtils.isEmpty then sees a non-empty value, so the ret 705 branch never falls back to "该手机已被注册". I want null to become "" explicitly so the existing isEmpty fallbacks work. Server text that is present and non-empty must still pass through unchanged.

onDestroy only unregisters from the bus and ObserverRegistry. Message 1 on handler presumably closes the error alert later. If it is still queued when the screen is destroyed, it can fire afterwards, and the alert itself can outlive the activity. I will remove message 1 and dismiss alertDialog when it is non-null. Related screens get similar teardown or cleanup fixes.

Tests should cover three cases. First, ret 705 with null text shows the default message. Second, non-null text is shown as sent. Third, destroying the screen while the alert is up closes it with nothing left queued.